The config loader's input mappings all target `Engine.screen.game`. The rest of the code is moving to a single stage reference held on the launcher context, and several other places still point at different holders for that same game screen. The mappings should target the one live stage, so that key bindings attach to the screen the player actually sees and everything agrees on which screen is current.

Right now the constructor registers eleven mappings through `Engine.setMapping`, for codes 0x14 (20), 26, 22, 23, 27, 121, 125, 126, 128, 127 and 129. Each code gets a small index, and every one of them passes `Engine.screen.game` as the target. Across the codebase the same GameScreen2 is reached through several holders: `Engine.screen.game`, `Engine.current.screen`, `Engine.app.screen`, `Engine.screens.current` and `Engine.display.current`. They are being folded into `Engine.context.stage`. GameWorld's constructor assigns itself to `Engine.context.stage`, so that field is the authoritative reference. If this loader keeps the old holder, its mappings could attach to a stale or null object once that holder is retired.

The change is small. I swap the third argument in each call and leave the codes and indices exactly as they are. Codes 128 and 127 are registered in that order, and the existing comment about the shared target still holds. I am not adding a local to cache the stage. The other call sites read the field directly, and reading it once is only safe if the stage is already set when this constructor runs. That ordering still needs checking against GameWorld's construction. A test should confirm that every one of these codes resolves to `Engine.context.stage` with its original index.